Order type and status checks in the order screens are written as bare numbers, such as type 1 or 2 and status 2, 3, 5 or 6. The detail pager adapter, the order list adapters and the list activity each repeat these numbers, along with the intent extra keys and the page size. Nobody can tell what "status 5" means without asking around, and the meaning differs between install and repair orders. The wanted outcome is that these checks read by meaning, so a reader can see which order state is being tested. Behaviour stays exactly the same.

In OrderDetailPagerAdapter the constructor branches on `type` and `status` as raw integers. When type is 1, the install branch treats status 5 or 6 as connected and skips the 已录入列表 tab only when status is 3. When type is 2, the repair branch sets isToRepair for status 2 and adds the 评价 tab for status 5 or 6. The same numbers appear in OrderAdapter and HomeOrderAdapter. The list activity also hardcodes extra keys like "billId", "COMPANY_ID" and "total_num", plus a page size of 10. None of this is wrong today, but it is unreadable. The same number also means different things for the two order types, which makes edits risky.

I'll reference the named constants in the project's Params class for the two order types, the install statuses (to-install, installing, to-evaluate, file-order) and the repair statuses (to-repair, to-evaluate, file-order), and import it here. I keep separate install and repair constants even where the numbers probably coincide, such as to-evaluate. A shared "status 5" name would hide the fact that the two state machines are independent. The extra keys and page size get the same treatment in the activity, and OrderAdapter and HomeOrderAdapter switch to the same status constants. The extra keys must keep their exact existing string values, mixed casing included, because OrderDetailActivity and ConnectActivity read them. Any screen that reads them should use the same constants. I still need to check those readers.

The comparisons are `int == Integer` with the constant on the left. That unboxes `type` and `status`, so a null would throw just as it does now. As long as the constants are primitive ints, the comparison stays numeric and not a reference check. Mapping the right constant to each old number is the real risk. The constant values must equal exactly 1, 2, 3, 4, 5 and 6 as used here.

A test should build the adapter for each type and status combination and check the tab titles and fragment count. The cases are: install with status 3 has no 已录入列表 tab, install with 5 or 6 is connected, repair with 2 is to-repair, and repair with 5 or 6 gets 评价. The tabs must match the current output for every combination.